In guardTimeText, the local variable that holds the zero-padded hour and minute string is named "favor". The name says nothing about what the variable contains, so anyone reading or changing the formatting code is misled. It should be renamed to describe the clock-time text it holds. The output must not change.

guardTimeText sets a Calendar from the timestamp and reads HOUR_OF_DAY and MINUTE. It builds a two-digit "HH:MM" string by prefixing "0" when either value is below 10. It then works out a day prefix ("今天 ", "明天 ", or a month/day label for later days, nothing for past days) and returns that prefix joined to the time string. The time string sits in a local called "favor", a name that is unclear and has nothing to do with its contents. I want to rename it to "hhmm", which matches the format it holds.

This is a pure local rename inside one function: the declaration and the single use in the return. Nothing outside the function can refer to a local, so no other code changes. The padding, the day comparisons and the empty-string catch path stay the same. A test should confirm the output is unchanged, for example that a timestamp today at 9:05 still gives "今天 09:05".